The permission request contract compares against bare numbers: 0 for whether a permission is granted and -1 for whether the activity result succeeded. Readers have to know what those numbers mean. The checks should read as what they test, with behaviour left unchanged.

In PermissionRequestContract2, the synchronous-result branch sets isGranted when checkSelfPermission equals 0. The parse branch returns an empty map when resultCode is not -1. These values do match the framework: PERMISSION_GRANTED is 0 and RESULT_OK is -1. So nothing is broken today, but the literals hide the intent. They also make it easy to confuse the two, since -1 is also PERMISSION_DENIED. I'll use PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK directly, which means importing android.app.Activity and android.content.pm.PackageManager.

I'm keeping the logic as it is: the same == and != tests, with the branch structure and the null-intent handling unchanged. A test should pin that behaviour: all permissions granted gives an all-true map, and a result code other than RESULT_OK still yields an empty map. Other files in the project probably use similar literals, and it is worth a look to replace them the same way.